The size of the game screen is written down in more than one place: the thumbnail helpers keep their own private 240×160 numbers instead of using the emulator view's values. If the two ever differ, blank placeholders and cropped thumbnails would stop matching the real game picture. The thumbnail code should follow the emulator's screen size from a single definition.

Right now BitmapUtil has its own private SCREEN_WIDTH and SCREEN_HEIGHT set to 240 and 160. createBlankBitmap makes a transparent ARGB_8888 bitmap of that size. getCroppedBitmap takes the centre of the source at that aspect ratio, with cw as the smaller of w and h*W/H and ch as the smaller of h and w*H/W, using integer math. Nothing links these numbers to the emulator view, so they are only correct while someone keeps two copies in step. I'll remove the local pair and read EmuView.SCREEN_WIDTH and EmuView.SCREEN_HEIGHT instead. That means EmuView needs those as accessible static int constants; I still need to check their visibility and that they hold 240 and 160, or existing thumbnails change shape. Passing the size in as a parameter would only push the duplication out to every caller, and a comment saying "keep in sync" does not enforce anything. The integer division and the crop offsets stay the same, so rounding does not change. EmuLayout has the same problem with its ITEM_* indices, which copy the ones in EmuVirtualPad, so I'll switch those to the shared constants too.

A test should check that the blank bitmap's width and height equal the EmuView constants. It should also check that cropping a source wider than the aspect ratio keeps the full height and a source taller than it keeps the full width, both centred.